The upload tasks and the shopping history model controller call the upload manager by names its interface doesn't offer. Examples are observing upload status, acquiring and releasing an upload slot, scheduling retries and commits, and cancelling a trip's upload. As a result these callers don't build against it. I want the interface to answer to the names those callers use, while every existing implementation and existing caller keeps working unchanged.

Today UploadManager exposes operations like tryAddUpload and uploadNewReceipt. It probably also has removeUpload, scheduleUploadForTrip, scheduleReceiptCommit, scheduleReceiptUpload, killPeriodicJobDispatcher, getUploadStatusEvents, attachReceipt, scheduleUploadIfNeeded and deleteShoppingTrip, though I still need to confirm each one exists with these argument lists. The model controller, for example, now subscribes through observeUploadStatus(). The upload tasks probably expect names such as acquireUpload, releaseUpload and scheduleRetry. None of those are declared, so the callers can't resolve them. I could rename the interface methods outright, but that would force edits in every implementation and every older call site. Instead I'll add default methods that each forward directly to the existing operation with the same arguments and return value. The new names then cost implementations nothing, and the old names stay valid.

A few aliases carry meaning worth documenting. onNoPendingUploads stops the periodic job, because nothing is left to upload. resumeUpload schedules the entry's next receipt step only if one remains. cancelUpload deletes the trip's upload rows, so a running upload stops at its next check rather than at once. Callers must not expect an immediate halt. A test should verify, against a mock or spy, that each alias calls exactly its counterpart with unchanged arguments. It should also check that the aliases for tryAddUpload, getUploadStatusEvents, uploadNewReceipt and attachReceipt return whatever their targets return.